The lane arrow widget highlights the wrong icons. When the direction is 1, the left lane icon is selected instead of the left arrow. When it is 2, the left arrow lights up instead of the straight arrow. Each direction should highlight its own arrow, so the driver sees the correct lane guidance.

In the binding's execute step, when the flag mask 10 matches, the three booleans `directionOne`, `directionTwo` and `directionThree` drive the selected state of the views. Right now `directionOne` goes to `leftLaneIcon` and `directionTwo` goes to `leftArrow`. `straightArrow` is never selected in that block. So direction 1 and direction 2 both mark the wrong view, and the straight arrow can never show as active. Direction 3 already targets `rightArrow` correctly.

The fix is to remap the setters. `leftArrow` follows `directionOne`, `straightArrow` follows `directionTwo`, and `rightArrow` stays on `directionThree`. The comment changes to match. `leftLaneIcon` keeps only its click listener, which is set in the block before this one. I still need to check whether anything else sets its selected state. A value like 0 still leaves all three arrows unselected.

A test should bind each direction value and check that exactly the matching arrow is selected. It should also confirm that 0 selects none of the arrows.